Activities and adapters talk to each other through magic numbers and bare string keys. Examples are request code 291, "RESULT_IMAGE_PATH", action codes 6163, 34419 and 2184, and keys like "last", "action" and "R_n". These values are duplicated across files, and nothing ties a sender to its receiver. A typo or a mismatched code fails silently. Each value should be defined once, by the class that owns it, and referenced everywhere else.

The add-classify screen reads the parent category from the intent under the literal "last". It starts the classify manager with "action" set to 6163 and "R_n" set to its own simple name. In onActivityResult it compares requestCode to 291 and pulls "RESULT_IMAGE_PATH". The same 291 and "RESULT_IMAGE_PATH" pair is repeated in the shop info, goods edit, technician, user info and image-text detail screens, and GridImageView repeats "RESULT_IMAGE_PATH". The classify adapter hardcodes 6163, 34419 and 2184. Every one of these must match its counterpart by hand.

I plan to move each value onto the class that owns the protocol. The image request code and result key go on ImageUtils, since it opens the selector. The classify manager gets the action, action codes, receiver-name and last-category keys. The generic finish action goes on BaseActivity, and MainBizActivity and ImgTxtDetailActivity get their own keys. I prefer this to one shared constants class because the keys stay next to the code that reads them. The constants must keep their current values so existing callers and receivers still line up. I still need to check that ClassifyManagerActivity reads its extras through the same constants. The adapter's "bean" key stays a literal for now. A test should confirm that selecting a parent category from the add screen still returns it, and that the image pick result is still received.